The file filter dialog's binding classes can be constructed but give callers no direct way to inflate their layouts from a LayoutInflater. Code that builds the filter dialog and its list items needs to inflate them the usual data-binding way, so both bindings should offer that.

Right now DialogFileFilterItemBinding is an abstract ViewDataBinding with only a constructor that stores the RelativeLayout as bg and the TextView as tvContent. Nothing ties it to its layout resource, so a caller holding only a LayoutInflater cannot get an instance. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_file_filter_item, no parent and attachToParent false. Delegating to DataBindingUtil, not calling the constructor myself, lets the generated implementation handle view lookup and the binding component.

DialogFileFilterBinding gets the same method for R.layout.dialog_file_filter. Since the parent is null, layout params on the root probably get dropped, so item callers may need to set sizes themselves. I still need to check that both layout ids exist and are data-binding layouts. A test should inflate each binding and confirm that the fields it sets up, such as tvContent, bg and rv, are non-null.